The feed binding classes call `BindingAdapters` for the same job under different names. The action-button row, the image-grid click listener and the attachment and gallery setters each go by several names. Callers should use one name per job, so the adapters read consistently and are easier to find and maintain.

In `FeedReactionsBinding`, `executeBindings` calls `setReactionState` when mask 0x1e79 is dirty. It passes the action buttons plus eight values: liked state, two counts and five click listeners. `FeedItemBinding3` already calls `bindActionButtons` with the same kind of arguments. The image grid's click listener is set with `setImageListener` here. Other bindings use `setImageItemListener` or `bindImageClickListener` for what is probably the same operation. I'm settling on `bindActionButtons` for the button row and `setImageClickListener` for the grid listener, and keeping `setAttachments` here. The other bindings move to the same names: `setAttachments` and `setImageClickListener` for attachment grids, and `setImages` for gallery items.

Only the adapter names change. The dirty-flag masks (0x1e79, 0x1004, 0x1002) and the argument order stay as they are. I still need to check that `BindingAdapters` declares the new names with matching parameter types, including the 8-value signature. I also need to check whether any `@BindingAdapter` annotations or layouts refer to the old method names. A test should confirm that binding a reaction item still updates the like state and counts, and that tapping an image still calls `imageListener`.